The VIP lecture and pay screens look up layouts, ids, anims and strings through separate per-module resource holders, `VipLectureR` and `PayR`. These should all go through the app's single resource class, `com.vallenix.android.servant.R`. That way the screens reference the same generated ids as the rest of the app, and the extra holders are no longer needed.

Right now `VIPLectureProgressActivity` imports both `unnamed.PayR` and `unnamed.VipLectureR`. It returns `VipLectureR.layout.vip_lecture_progress_activity` from `getLayoutId`. When its exit animation ends, it calls `overridePendingTransition` with `PayR.anim.pay_anim_empty`. Its view binding, the evaluation and desc screens, and the pay agreement and buy screens all use these split holders too. Pointing everything at `com.vallenix.android.servant.R` keeps the resource names the same, so behaviour should not change. Only the class that owns the constants changes.

Along with the activity, each `_ViewBinding` and each sibling activity or fragment needs the import swapped. In `PayAgreementActivity_ViewBinding`, I'll also replace the unclear `ro.a`/`ro.b` helpers with `Utils.findRequiredView` and `Utils.findRequiredViewAsType`, matching the progress activity's binding. I still need to check that every referenced name exists in the merged `R`, including `pay_anim_empty`, `root_container` and `network_error`. A test should inflate each screen and confirm that the required views bind and the layouts resolve without throwing.